The list screens call `mHandleLoadDataResultHelper.showOrHideView` with bare integers: 1 for results, 3 for no results, 5 for a load error, 6 for a network error and 7 for a timeout. A reader cannot tell what each number means without opening the helper or trusting the Chinese end-of-line comments, and a wrong digit fails silently. These calls should name the load state they report, and every screen should use the same names. What each screen does must stay exactly as it is today.

In StarFaceMatchingAty, the success callback reports 1 when starsBeanList has items and 3 when it is empty. It also reports 3 when the response or its inner data is null. onError, onNetError and onSocketTimeout report 5, 6 and 7, and they pass pageNo along. pageNo only advances after a parsed response. The same numbers appear in SearchCrewAty, SearchActorAty, RecommendActorsToCrewAty, AgentDetailAty and ActorDetailPerformExperienceFragment, usually with only a stray comment to explain them.

I'll replace each number with a named constant from Constants: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. Using the existing names avoids inventing a second vocabulary. The names are unclear in places, for example NETRROR, but matching them matters more than tidying the spelling. An enum would be stricter, but it would change the helper's signature and every caller at once. Plain int constants keep the call shape unchanged. I still need to confirm in Constants that each constant holds the value it replaces: 1, 3, 5, 6 and 7.

This must stay a pure substitution. I'll keep each call's one-argument or two-argument form, including the places where this file's empty-result branch omits pageNo while others pass it. I won't move any pageNo++ line and won't change any null-response branch, even where the screens differ. Other screens outside this set probably use the same numbers and should be converted the same way. There is no behaviour to test. A compile plus a check that each constant's value equals the number it replaces is enough, and each screen's empty, error, network-error and timeout views should look the same as before.